When the app is opened from an xyz:// link, such as one naming a product page, it does not open the page the link names. The method that decides whether a URL belongs to our own site only accepts http or https links whose host is the mivaro.cn domain or one of its subdomains. Our own app-scheme links should also be treated as site links, so they open the page they name.

Right now isXyzWebUri parses the trimmed URL and reads its scheme and host. It returns false whenever the host is null or the scheme is not http or https. A link like xyz://product?productID=42 has scheme xyz, so it is rejected and never reaches the in-app web page flow. I could teach the host check to accept it, but an xyz link's "host" is really a page name such as product, not a domain. So I will put a case-insensitive check on the scheme first and return true for xyz before the host check runs, whatever the host is. The http and https path stays as it is, and so does the null-url early return. I also need to update the Javadoc to match.

Whether WebViewActivity actually sends the link on to the right page is probably handled elsewhere, and I still need to check that. A test should start the app with xyz://product?productID=42. It should expect WebViewActivity to start, then XReactActivity to start with planId "42", and the web page to finish.